The track parameters screen no longer builds against the reworked track params view model. Its error and calibration observers still use the old property names, including the misspelled errorLivaData. The screen should compile again and keep showing errors and the calibration dialog exactly as it does today.

Right now the fragment observes errorLivaData, which misspells "Live". Each handled ErrorData is shown and then cleared. ShowImuCalibrationDialog and null do nothing and are not cleared. The fragment also observes calibrationState, and when the value is non-null it calls showCalibrationDialog and then cleanCalibrationState, so the dialog does not come back when the observer re-attaches. The view model is being rebuilt with its exposed LiveData renamed: the typo is fixed to errorLiveData, and the calibration stream becomes calibrationStateLiveData. So these two call sites have to follow.

I could keep aliases with the old names in the view model, but that keeps the typo alive and leaves two names for one stream. Pointing the fragment at the new names is simpler. The observer bodies and the show-then-clear handling stay untouched. Other consumers move with it: RecordTrackMapFragment switches from cojailFieldJson to cojailFieldResult. The helper functions split into separate files become internal so the view model can reach them. I still need to search for any remaining use of the old names. A test should check that an error toast and the calibration dialog each appear once and do not show again after the view is recreated.